The activities built on ActBase do not agree on names for the same hooks and containers. One activity overrides setupViews, cleanup and onPostDisplay. Others override cancelPending, onRefresh or onUpdate, and they add views to titleContainer, bodyContainer or contentContainer. This one screen should use the same single vocabulary as every other screen, so that it matches the base class and stays readable and maintainable.

ActMonitorLog overrides setupViews(titleAttached, bodyAttached) and always passes false for the title to the super call. It then puts its own TitleBar into titleContainer and adds a MonitorLogLayout to bodyContainer. Its cleanup removes pending 1001 messages from refreshHandler, and onPostDisplay is empty. Sibling activities use different names for the same roles, for example cancelPending, onRefresh/onUpdate and contentContainer. The base class is being settled on one set of names: initViews, onRelease, refresh, titleLayout and contentLayout. Every subclass has to follow, or its @Override will not compile.

So I rename the overrides and the container fields here and keep each body as it is. The super call still passes false for titleAttached. The title height stays density × 40. onRelease still removes only message 1001, and refresh stays empty. I also have to check ActBase itself and the remaining subclasses that are not converted yet, and find any outside callers of the old method names. The behaviour to pin down is that the title bar and log layout still appear, and that releasing the activity still cancels a queued 1001 refresh.